In the chat list, image bubbles are reused. When a message has no small-file path, its bubble can keep showing the thumbnail from whatever message was in that view before. This happens for both left and right bubbles. Such a bubble should show no stale picture, so users never see another message's image.

In onLeftViewRefresh and onRightViewRefresh, BubbleImage only acts on the thumbnail when shortMessage.getSmallFilePath() is not blank. In that case it sets a new ImageLoadTask2. The existing comment states that a blank path sets no new load task. Because the views are recycled, the thumbnail in that case keeps whatever image or task it last had, and that belongs to a different message. The fix is an else branch on both sides that calls clearImage() on the thumbnail.

I could instead pass a task with an empty path, but ImageLoadTask2 probably expects a real file, and an explicit clear says what I mean. I still need to check that clearImage() on the thumbnail type also cancels or detaches any pending load task. If it does not, a late load could still paint the old image. A test should bind a bubble with an image message, rebind it to a message with a blank small path, and assert that the thumbnail is empty on both sides.